The Rx extension helpers in this Kotlin utilities file import from the package `e.a` and are written against types named `x` and `g_2`, calling a method `a`. Nobody can tell from that which RxJava types they extend. The rest of the code is moving to the plain `io.reactivex` names. These `subscribeBy` overloads should read as Single and Maybe helpers, alongside the existing Observable and Completable ones.

The file already imports io.reactivex.Completable and io.reactivex.Observable, and their subscribeBy overloads call subscribe directly. The other two overloads use imports from e.a: x and g_2. They call a({ onSuccess(it) }, { onError(it) }). It is unclear what x and g_2 are from their names alone. The other files being converted make the pattern clear, though: e.a.o becomes Observable, e.a.f0.g_2 becomes Consumer, and e.a.e0.c_2 becomes Disposable. Going by that pattern and by the shape of these helpers, x is probably Single and g_2 is probably Maybe. In each case a is the two-callback subscribe that returns a Disposable.

I'll swap the e.a imports for io.reactivex.Single and io.reactivex.Maybe. The receivers become Single<T> and Maybe<T>, and each calls subscribe with the same two lambdas, so the bodies match the Observable overload. The signatures and parameter names stay the same, so callers should keep compiling. It's still worth grepping for any remaining e.a imports that resolved against these receivers.

One thing to watch: Maybe's two-argument subscribe never fires onSuccess when the Maybe completes empty. That is probably what `a` did too, so I'm not changing it here.

A test should subscribe to Single.just and Maybe.just through subscribeBy and check that onSuccess receives the value. It should also check that an error source routes to onError.